An audio control whose form sets neither a volume nor autostart can crash on a real device. The player has never been started, and pressing the control's stop button or closing the form then stops it anyway. Stopping or closing an idle player should simply do nothing and tear down cleanly.

On a device, calling stop on a MediaPlayer that is still idle, never prepared or started, throws an IllegalStateException. The current tests never catch this because Robolectric's default ShadowMediaPlayer tolerates invalid-state calls quietly. In AudioCtrl the stop button handler, and probably close as well, seem to call stop on the player whatever state it is in. When no volume or autostart is configured, nothing ever prepares or starts it, so the player is still idle at that point. I want AudioCtrl to stop the player only once it has actually been started, and close to release it without an illegal transition. A try/catch around stop would just hide the state bug, so I'd rather guard on a known playing state.

For the test, I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT on every player created. That makes the shadow fail the way a device does. The test builds an AudioCtrl pointing at a media file that probably does not exist, appends it to the form, and calls initGUI. It then clicks the stop button and calls close. It must finish without an assertion. The create listener is static, so I should check that Robolectric resets it between tests and it does not leak into the others.